The talent item detail screen calls its helpers under names that no longer line up with the rest of the app. Blocking server calls go through three differently named methods. Asynchronous posts still use an HTTP class that the other screens have moved away from. Dp conversion, image display options and the progress flag also use stale names. As a result the screen falls out of step with the shared helpers and will not build against them. It should use the same shared request, dp-conversion, image-option and progress helpers as the other screens, with no change in what users see.

Today this activity talks to the server in two ways. `LoadItemTask`, the user-info task and the like/favourite task send their JSON through `ApiClient.fetchJson` in two places and `ApiClient.sendJson` in one. All three are blocking calls that return a body string, which is then trimmed and parsed. Deleting a comment calls `sendJsonRequest()`. The asynchronous paths for reporting, the other action and `loadComments` go through `HttpClient.postJson` with an `HttpClient.ResponseCallback`. Besides that, the description collapse uses `ResolutionUtils.convertDpToPixel`, the image options come from `createImageOptions()`, and a `showProgressOnLoad` field decides whether `loadComments` shows the progress wheel.

The trouble is naming drift rather than any change in behaviour. `TalentUserProfile` is also being moved off `ApiClient.post`, `ApiClient.postUserInfo` and `HttpClient`. It is going to a single blocking `sendRequest(JSONObject)` on `untils.ApiClient`, which extends `app.http.ApiClient` and so also exposes `postJson` and `ResponseCallback`. This screen has to follow the same path, or it keeps pointing at method names and a class that are going away.

I could leave thin aliases such as `fetchJson` and `sendJson` on the client so that old call sites keep working. That would preserve exactly the sprawl I'm trying to remove. Instead I'll rename each call to the shared name: `sendRequest` for the blocking calls, `ApiClient.postJson` and `ApiClient.ResponseCallback` for the async ones, `DisplayUtils.dpToPx`, `getImageOptions()`, and a `showProgress` flag. Then I'll drop the `http.HttpClient` import. Having a field `showProgress` next to the `showProgress()` method is legal Java, since fields and methods live in separate namespaces. Still, I need to confirm where that field is declared, probably in `BaseActivity`, and the same goes for `getImageOptions()` and the comment-delete `sendRequest()`. I also need to check that `DisplayUtils` in `com.cyvevex.utils` really offers `dpToPx(Context, float)`. The `(int)` cast at the call stays either way.

On edge cases: the new `sendRequest` returns an empty string on failure. `new JSONObject("".trim())` then throws `JSONException`, which the existing catch blocks already handle, so a network failure still ends up where it did before. I should confirm that the old `fetchJson` and `sendJson` behaved the same way and didn't return null. If they returned null, `trim()` would have thrown a different exception and I'd be quietly changing the error path. Those blocking calls must also still run off the UI thread, and they are inside the `AsyncTask` bodies. The progress flag's lifecycle has to stay the same. Pull-to-refresh and `onResume` set it true and reset `currentPage` to 1, and both the `loadComments` callback and the item task's `onPostExecute` clear it. Comment deletion still removes the entry locally right after sending, without waiting for a response.

Other places have to move with this. Any other activity or fragment still importing `http.HttpClient` or calling the old `ApiClient` names needs the same treatment. That probably applies wherever dp conversion or `createImageOptions` is used too. I also need to find where `showProgressOnLoad` is declared and rename it there, or the flag won't resolve. `HomeFragment` is being cleaned up in the same pass, though its changes are about type names, not these helpers.

For verification, the first bar is that the project compiles without `http.HttpClient` and the old method names. Beyond that, a test should pin down a few things. Refreshing or resuming shows the progress wheel once and clears it after the comments response. Collapsing the description sets its height to 45dp converted to pixels. A failed blocking request leaves the screen in its existing error handling rather than crashing. The report, action and comment-load posts should still hit the same endpoint with the same parameters.